BitmapDrawer no longer compiles because the raw-resources class it imports does not resolve. Callers also need to read which bitmap the drawer currently renders, and today that is private. The module should build again, and that bitmap should be readable but not replaceable from outside.

BitmapDrawer imports com.example.application.RawResources, and that class does not resolve, so the file fails to compile. The shader sources are raw resources, which in Android live under the generated R class. The fix that changes least is to import com.example.application.R under the alias RawResources. That leaves every existing RawResources.raw reference in the body untouched, so I don't need to rename call sites. The SurfaceTexture-based drawer has the same broken import and needs the same alias.

The second need is the bitmap. It starts as sourceBitmap and is a private var today. The drawer probably replaces it internally, for example when it rescales. Outside code such as FrameObject, which already imports BitmapDrawer, should be able to read the current value. I'll make the getter public and keep the setter private, so only the drawer can swap the bitmap.

The class is internal, so the new getter is visible only inside the module. A compile of the module is the main check. A small test should confirm that the bitmap getter returns sourceBitmap right after construction.